The match lists' view model needs to claim a free jackpot for the player. The player API has no free-jackpot claim call that identifies the installation by device id rather than channel. Add one, so the claim can be sent from the match lists.

UserAPI is a Retrofit interface whose calls post form-encoded fields under MODULE_PLAYER. The method right before the end of the interface takes usr, token and layout, and each call returns a gm.k_2 wrapping a response. The match lists' view model is being rewired onto new repositories and preferences. Its free-jackpot flow needs a player endpoint at MODULE_PLAYER + "/freejackpot". That endpoint carries the jackpot id, type, promo token and promo type, and it sends the installation's deviceId where other claims probably send a channel. I don't know of such a method on this interface yet, so I'll declare sendTokenFreeJp here next to its siblings. I won't add a separate API or reuse a channel-based signature.

I'm making jpId and type nullable Integers, which lets a caller leave them out. I think Retrofit drops a null @Field instead of sending it, but that needs confirming. The return type is gm.k_2<BasicResponse>, matching what the caller expects. The view model that calls this, and the DI wiring, change in other files. A test should pin down the path, the form encoding, and that exactly these seven field names are sent.